HtmlUtils offers two names for one operation: toHtml only forwards to parse. The wrapper is misleading, since it turns HTML into a Spanned rather than producing HTML. Callers in the product list should use a single, accurately named method, and the redundant alias should go away.

Right now ProductAdapter formats price_desc_1, price_desc_2 and des through HtmlUtils.toHtml. That method does nothing except return parse(html), and parse wraps Html.fromHtml. The name suggests the reverse direction, which makes the call sites confusing to read. Renaming parse the other way would be worse, because parse already describes the behaviour correctly. So I'm deleting toHtml and pointing these three setText calls straight at parse. The visible result stays the same because the calls resolve to the same Html.fromHtml path. The StringUtils.isEmpty guards and the VISIBLE/GONE toggling stay as they are.

Removing toHtml breaks compilation anywhere else still calls it, so I need to search the project for remaining uses and switch each one to parse. While I'm tidying, I'll also rename the loop variables in MainFragment, which is harmless. A rendering test on a product with HTML markup in price_desc_1 would confirm the styled text still shows up.